When a lyric line carries more than one timestamp, such as "[00:01.00][00:09.00]Breathe in", the cover page lyrics show the wrong text instead of the words, and the line only appears at its first time. Every timestamp should show the line's words, in time order.

Right now, for each split lyric line, the parser takes lrcLine[0] as the time and lrcLine[1] as the text. That only works when a line has a single timestamp. With several timestamps, lrcLine[1] is probably the second timestamp rather than the words. So the switcher ends up showing timestamp text, and any later times for the same line are dropped. The words are always the last element. Every element before it is a time. The first element already arrives as milliseconds, so I can parse it directly. Each later element still needs converting from its raw timestamp form before I parse it as a long.

Once one line can produce times that jump ahead, such as 00:09 before the 00:04 line, appending would break the time order that lookups probably depend on. So I insert each time at its sorted position and insert the words at the same index in lrcLines. That keeps the two lists aligned. Equal times go after existing entries (<=), so file order is kept. A linear scan is fine for lyric sizes.

The test should build the fragment with a two-time line followed by a one-time line, post 2000 ms, and assert that the current TextSwitcher view reads "Breathe in".